Some task failures go unnoticed or leave the JVM in a bad state. A corrupt or truncated package zip is not reported as a failure: the caller carries on as if the package were fine. When the security properties are unset, the DNS-clear step leaves `networkaddress.cache.ttl` at "0" for the rest of the process, which turns off DNS caching everywhere. A task group with an empty `<parameters/>` block and a warning message such as `${a${undefined}}` should still complete with a warning and keep the unresolved text as it is. All three need regression coverage.

In `TaskClearDNS`, the code reads `networkaddress.cache.ttl` and `networkaddress.cache.negative.ttl`, sets them to "0" and "10", and restores them only inside `if (null != currentValue)`. When the ttl property was never set, `getProperty` returns null, so the restore branch never runs and ttl stays at "0". The fix substitutes the JVM defaults the comment names (30 seconds, and 10 for misses) through `Objects.requireNonNullElse`, so the values are always restored. The null check stays but no longer matters. While in that block I also re-set the interrupt flag on `InterruptedException` instead of swallowing it. In the existing tftp/copy test, which runs this task, I will check that ttl is not "0" after the run. That pins the leak down without depending on whatever value the property had before.

In `TaskPackage`, a failed delete of an outdated extraction directory is only logged. An unzip that produces nothing falls through silently. I want both cases to throw `FileNotFoundException`, because callers already handle that type for missing files, and I'd rather not add a new exception type. On a failed unzip I also delete `dest` quietly, so a half-extracted directory is not mistaken for a valid cache next time. To test it, I will copy the good zip from the upgrade test, cut it to the first 60 bytes, and assert that `createTaskFromSingleFile` throws. Keeping the name `proc.xml` makes sure the failure comes from the archive and not from a wrong entry name.

The third test covers variable substitution with an empty `<parameters/>` block on the group and a nested reference to an undefined variable. I expect the run to end in `CompleteWarning` and the log to show `${a${undefined}}` unchanged in `additionalInfo`, not mangled or half expanded. Whether the resolver already does this still needs a look. The test holds either way.